When the SMTP tester page opens, its encryption choice does not reflect the configured setting. With default.smtpssl set to true, the form should open with SSL/TLS selected, and otherwise with STARTTLS. Then a test run begins from the real configuration and not from a default the admin has to fix by hand.

Today testSmtp prefills the form from Props. For SSL it sets DBTEST_smtp_ssl to the raw boolean string from Props.smtpSSL(props). The page's encryption control is probably a select whose option values are named choices such as ENCRYPTION_SSLTLS and ENCRYPTION_STARTTLS, so a "true"/"false" value never matches an option and nothing gets selected. I plan to publish a context variable, DBTEST_smtp_encryption, that holds the option value itself: ENCRYPTION_SSLTLS when smtpSSL is true and ENCRYPTION_STARTTLS when it is false. Mapping to the option names in Java keeps the JSP a plain comparison. The alternative is to keep the boolean and translate it in the page, which spreads the logic around.

The JSP has to read the new variable name, and I still need to check whether anything else reads DBTEST_smtp_ssl. The submit path that reads the chosen encryption back should also be checked against these values. A test should set default.smtpssl=true, run dbtest_smtp with TPF_XPAR1=N, and assert that the rendered page has ENCRYPTION_SSLTLS selected.